The scroll timer task that drives the wheel's fling and bounce is full of explicit numeric casts that add nothing: a speed value cast to double before comparing against double limits, and item offsets cast to float before multiplying by the line height. They make the stop check and the top/bottom clamping hard to read. Tidy these expressions so they read plainly, while the wheel scrolls, stops and bounces back exactly as it does now.

In `run`, the stop check casts `Math.abs(velocity)` to double before testing it against 0.0D and 20D. `velocity` is assigned float literals like 40F, so `Math.abs` returns a float that Java widens to double against a double literal anyway; the cast is noise. In the non-looping branch, each bound is built as `(float)(-loopView.positon)` or `(float)(arrayList.size() - 1 - positon)` times `(lineSpacingMultiplier * textHeight)`, then truncated to int for comparison with and assignment to `totalScrollY`. The int negation or subtraction happens inside the cast, so dropping the float cast keeps that order, and the int is widened when multiplied by the spacing product.

That last point holds only if `lineSpacingMultiplier * textHeight` is floating point. It probably is, since a multiplier is fractional, but I need to check the field types in the view before removing the casts; if both were int, the multiplication would become integer math and the truncation would shift. I keep the outer `(int)` casts, which are required for assigning to `totalScrollY`, and keep the velocity flips to 40F and -40F, the `timer.cancel()` and the 2000 message untouched. Nothing else should need to change. A test would fling past the first and last item with looping off and confirm `totalScrollY` clamps to the same values and velocity reverses as before, and that a slow fling still stops the timer.